The dispatch helpers that select, sort and map entries are written against generic filter entries. The pharmacy flow needs them to work on pharmacy records instead. They should key on the pharmacy's organization name, and use its organization code and medications where relevant, so pharmacy lists sort and filter correctly.

Right now DistanceSelector is a shared Function1 instance. It casts its argument to FilterEntry, checks it for null through Intrinsics.checkNotNullParameter, and returns its name. Its siblings likewise cast to FilterEntry and read its fields. DistanceComparator compares two FilterEntry names with nulls first. DistanceMarkerMapper builds a FilterOption from id and name. InstanceSelector returns items. The data reaching these lambdas in the pharmacy screens is now MedicationPharmacyModel, so the FilterEntry cast would fail there. I change the cast target and read orgName. I keep the singleton INSTANCE and the null check as they are, so callers don't change.

The selector, comparator and mapper must all agree on orgName. Otherwise sorting and display would disagree. That is why I update them together, and InstanceSelector moves to medications. Callers that still pass FilterEntry need a look. A test should check that the selector returns orgName, that the comparator orders by orgName with null first, and that a null argument still throws.